The score-table class is hard to read and work with because of its names. The class is called a_7. Its field holding the state to return to when the tables view is left is also named a_7, so callers write a_7.a_7. Its insert and row-lookup methods are named a and a_2. Every caller in Chase2D, the menu, the screen dispatcher and the tests has to guess what these do. I want the class, that field and those two methods to have descriptive names. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

The class I'm dealing with keeps the score tables, best first, each in its own record store. Its doc comments already say what each member does. The static field a_7 is "the state to return to when the tables view (state 2) is left". The method a(t, values, name) inserts a record into table t and keeps the table. The method a_2(t, row) returns a row of table t, or {0} for an empty row. The code is fine. The problem is only the names: a class and a field both called a_7 read as a_7.a_7, and a versus a_2 tells a reader nothing.

I'll rename the class to ScoreTables, the field to returnState, a to insert and a_2 to row. These names come straight from the existing comments, so they describe behaviour that is already documented. A parameter named row inside a method named row looks slightly odd, but it compiles and reads naturally at call sites such as ScoreTables.row(3, 0)[0]. openTables, load, tableValues and tableNames already have readable names, so I leave them alone. Plenty of other names here are also unclear, like l, k, j, a_8 and a_4. I'm not widening the scope, because each of those deserves its own careful look.

Renaming the class means the type name must match the file name, so the file has to move along with the rename. Then every reference needs updating. In Chase2D there are many. Session teardown sets the return state to 4 before showScreen(22). The command handler on screen 14 sets the return state from l.a(). Several places read row(3, 0)[0] for the remaining or total count, and row(type, 0) for maxTotal. The end-of-run code in both the l.a(10) == 1 branch and the else branch inserts ruleType, sums rows 0–2 plus coins, and inserts that total into table 3. The coin-purchase path rebuilds the same sum. The HUD reads row 3 for its figure. Outside Chase2D, Menu sets the return state to MAIN_MENU for HIGH_SCORES. GameMIDlet calls openTables and uses the field in l.b_3 when the TABLES state is left.

The tests reach into the class by name. TablesTest uses reflection on "tableValues" and "tableNames" through the class literal, so those literals must change to ScoreTables.class. The field-name strings stay valid because I'm not renaming those private fields. MenuTest asserts the return state equals 4 after choosing high scores. RunTest asserts row(2, 0)[0] is 0 before a free play and equals the sum of the four scores afterwards.

For edge cases, nothing about empty rows returning {0}, ordering or truncation changes. I need to make sure I don't accidentally touch the record-store names "scores0".."scores3", or existing saved tables would stop loading. A mechanical rename could also catch the local variable or parameter named row inside the class, which would change shadowing. I'll check that method's body still reads tableValues[t][row] correctly. I should also grep the project for any leftover a_7 references, since other classes I haven't opened might use it too.

The existing tests are the right pin. TablesTest's best-first ordering with name cutting and dropped low rows, MenuTest's return-state check, and RunTest's record check together exercise insert, row and returnState. They should all pass unchanged apart from the names, which shows the rename is purely cosmetic.